The shared test base can only locate a view by a button's visible text, and that lookup is private. New tests for the musician view, the play marking, wish details and settings need to find other kinds of views, such as checkboxes, edit fields or list views. Subclasses should be able to search a screen's view tree by any condition.

Right now clickButton walks the decor view through a private recursive findButton. It returns the first Button whose text equals the given string, descending depth-first into each ViewGroup's children. The walk itself is general, but the match condition is fixed to Button plus text. The upcoming MusicianTest works with dialogs, CheckBox, EditText and ListView, so a lookup that only knows buttons won't do. Copying the recursion for each view type would duplicate the same traversal several times.

I'll generalise the search into a package-visible find(View, Predicate<View>) that subclasses can call. clickButton then becomes a caller that passes the Button-and-text predicate, so its behaviour stays the same: same depth-first order, first match wins, and null when nothing matches. That means callers still have to handle null themselves; clickButton would still hit a NullPointerException on a missing button, as it does today. I'm folding the ViewGroup check into the loop condition, which keeps non-group leaves returning null. Java 8 Predicate needs the import. The existing clickButton tests should keep passing, and the new tests exercise find with other predicates.